Many test classes each carry their own copy of the same click helper: perform the click, then idle the main looper, because ButterKnife takes a new click only after the previous one's post has run. Tests should share one version of this behaviour instead of keeping duplicates that can drift.

Today MainScreenTest, OrderTestBase, AccountsTest, OldTestBase, ManagementTest, WalletTest and MeTabTest each define a static click(View) that calls performClick and then idles the main looper through shadowOf. MainScreenTest also has a click(Activity, int) overload. LogisticDetailTest goes through a Ui.click instead. All of these exist for the same reason, since ButterKnife's debounce swallows a second click until a post on the main looper has run. The copies differ only in their comments and visibility; the AccountsTest one is private.

I'll put one protected static click(View) and click(Activity, int) in AppTestBase, since every one of these tests extends it directly or through a subclass. Then I'll delete the local copies and any Looper or View imports left unused, and switch LogisticDetailTest from Ui.click to the inherited click. The protected visibility matters, because ManagementTest's helpers are noted as also used by CostsTest. Callers that reached click through ManagementTest probably need a look. The existing tests, unchanged apart from where the helper lives, should still pass, and so should repeated clicks on the same view.